On the discovery settings screen the app asks for the device location, but what it finds is thrown away. After a successful fetch it only reloads the user's info and does nothing with the result, so the profile's stored location never changes. It should upload the new location once the user info has loaded. The screen also has to keep building now that the location provider exposes its success callback as a property and callback types across the project are narrowing to specific classes. The discovery toggles and distance saves must keep working as before.

Right now `fetchLocationData` builds a `LocationProvider` and registers a lambda through `setSuccessCallback`. The lambda logs the error. If there is no error it invokes the caller's callback with `(false, null)` and calls `getUserInfo` with an empty `GetCallback<UserInfo>`, so the `LocationResult` it received is never used. If the error code is 5360 on Android M or later, the error is passed on. Other errors are logged and dropped. The discovery toggles for men and women and both distance paths, the seek bar and the popup menu, each pass an inline `FunctionCallback<Any>` that ignores its result.

The location bug is simple: nothing ties the fetched result to the user info that comes back. The fix needs a callback that captures `result` and uploads it once `getUserInfo` completes. I want that as a small named callback built with the result, not another anonymous lambda, so the upload sits in one place. While I'm here I'll swap the four empty settings lambdas for named callbacks too, so every update call site in this screen passes a real object. These can then be typed to whatever the update methods on `UserInfo` expect. The rest of the project is moving from raw or `ParseObject` callbacks to `GetCallback<UserInfo>` and similar, and `HomeSectionsActivity` already assigns `successCallback` as a property. So I'll assign the property here too, keeping the `(result, e)` parameter types. I still need to decide where the named callbacks live and confirm their type parameters match the update methods.

On edge cases, `result` is nullable, so the upload callback has to cope with a null location. `getUserInfo` can fail, and then nothing should be uploaded. `getLoggedUser()` may return null, in which case neither the reload nor the upload runs. The caller's callback still fires before the upload finishes, so its `(false, null)` signal means "location obtained", not "location saved". The 5360 branch and the distance handling, where the any-distance index saves -1 and menu items save their id directly, should stay as they are.

A test should pin down four things. First, a successful location fetch leads to a user info reload that uploads that same result. Second, a failed fetch uploads nothing, and only error 5360 on M or later reaches the caller. Third, a failed user info reload skips the upload. Fourth, each toggle and distance control still calls its update method with the right value.